The test setup opens shared preferences with a bare literal 0 as the mode, for example getSharedPreferences("mypref", 0). A reader has to know that 0 means private mode. The preference access in the tests should state its intent by name, with no change to how the tests behave.

In CameraTest's setup, three preference files are opened with mode 0 to mark the intro and showcase as already seen and to set the snow density to 1: "mypref", "YOUR_PREF_NAME" and "app.showcase". Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes no behaviour. It only spells out what the argument means, and lint tools usually flag the literal. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import.

Other modes such as world-readable are deprecated, so private is the only sensible choice. The same literal appears in FilterAdapterTest's setup and in an assertion in PhotoCameraTest. Those should change as well, with their imports, so the tests stay consistent. Since the values are identical, the existing tests need no new assertions. They only have to keep passing, which confirms the preferences still open the same files the app reads.